Fetching search suggestions can crash the background task when the server returns a short wrapped response, because the wrapper-stripping step throws an exception nobody catches. The HTTP connection is also never released. A short reply should be treated like unparseable JSON, and the connection should always be closed.

In fetchSuggestions, when detectJsonType reports the wrapped form, the code cuts a fixed 19-character prefix and the last character with substring. Its own comment admits that a line shorter than 20 characters throws StringIndexOutOfBoundsException. Only IOException and JSONException are caught, so that runtime exception escapes the method and probably kills the AsyncTask. Separately, urlConnection is opened but never disconnected on any path, so the connection and its stream stay open.

I could add a length check before the substring. But a truncated payload is really just malformed input, so I'll add StringIndexOutOfBoundsException to the existing JSONException catch. That way it ends reading the same way a parse error does and returns whatever result holds. I'll also add a finally that disconnects. For that, urlConnection must be initialised to null, because the failure can happen before it is assigned. The comment needs updating too. A test should feed a wrapped response under 20 characters and check that no exception escapes and the connection is disconnected. It should also check that normal JSON still parses.